The grid view of the schedule builder does not reliably show which items the user has already added to their schedule. For each venue on a date it should mark an item as added exactly when it is in the user's schedule on the server. The marking should survive the per-date cache, so going back to a date shows the same state. The list-by-date screen and schedule search have the same problem and should agree with the grid. Users depend on this marking to avoid adding an item twice or missing one they meant to add.

Right now, when the venue request for a date succeeds, the fragment stamps each ScheduleItemModel with the schedule builder id and sorts the venues by name, ignoring case. It stores the list in the activity's venueScheduleMap and draws it only if queriedDate still equals the date that was asked for. Nothing in that path sets the added flag, so whatever the items carry is probably wrong or stale. The fix is to ask the server for the user's schedule and set setScheduleAdded on every item from that answer.

RestContext.getUserSchedule returns its answer directly. I pass it the schedule id and the item ids as strings, and it gives back a Set of Integer ids. Because it blocks, I can't call it in the response callback on the main thread. I run it on a plain worker thread, mark the items, then post back to the UI with progressBar.post. Marking before the list goes into venueScheduleMap means cached lists carry the correct state, so the cache and a fresh fetch agree. I keep the cache-even-if-stale rule and the queriedDate check exactly as they are, just moved into the posted block.

The new danger is the fragment going away while the worker is still waiting on the server. In the posted block I return early when getActivity() is null or isAlive() is false. The date check still decides whether to draw or only cache. I collect the ids inside the same loop that sets the builder id. Search skips the call when there are no items, but this code doesn't, so an empty date still makes the call. That probably needs a look.

The date list fragment and the search activity need the same treatment so all three screens agree. Tests should pin down several things. Items in the server's schedule show as added and others don't. A cached date shows the same marks when revisited. A late reply for an older date is cached but not drawn. Leaving the screen mid-request doesn't touch views.